The flag on FeedEntry that marks a local entry whose post is still being published is named `parsed`. The name implies the entry holds a parsed model, not that it is pending publication, and some comments repeat that reading. Readers of the adapters and the video autoplay code misread what the checks are for. The flag should be named and documented for what it actually means.

FeedEntry documents its transient boolean as "true for a local entry of a post that is still being published", but the field is called `parsed`. In this adapter's bind logic, the flag decides how Post, TopicInfoModel and LongTopic items are bound. When it is set, they go to the publishing binders with publishingView. Otherwise they go to the normal user binders. HomeFeedAdapter branches the same way, and TimelineVideoUtil and VideoAutoPlayHelper skip flagged entries for playback. Every use means "pending publish", so the name is the problem. Some comments are misleading too. The setter in MultiPublishingRecyclerView says the flag marks an entry as "already holding a built model rather than raw data", and HomeLatestRecyclerView calls it "flagged as parsed".

I'm renaming the field to `publishing` rather than just adding comments. The name is what readers see at every check. The field is transient, so serialization isn't affected. The rename has to reach every reader and writer together: this adapter, HomeFeedAdapter, both recycler views that set it, and both video helpers. It's worth a search for any remaining reference to make sure none is missed. The comments that repeat the old name should be updated with it. Behaviour shouldn't change. A test should check that a flagged entry still binds through the publishing path and is still skipped by autoplay.